The bubble-game tests duplicate the logic for finding shown bubbles and the bubble carrying a given word. One copy is private to the pop-bubble test, and the result-dialog test repeats it inline. The lookup should be shared by all tests so they stay consistent and are easier to write.

Right now PopBubbleGameTest has private static helpers. visibleBubbles walks the BUBBLES ids and keeps each TextView that is VISIBLE and has non-empty text. bubbleShowing returns the first of those whose text matches a word case-insensitively, or null. ResultDialogTest's solve loop does almost the same thing inline: it checks visibility and equalsIgnoreCase, but not for non-empty text. That matters little because an empty text can't match a real word. I'll move both helpers into AppTestBase as package-private statics next to currentGame, so every subclass can use them. A shared util class would also work, but the base class already holds BUBBLES and similar helpers.

After that, PopBubbleGameTest drops its private copies. ResultDialogTest's solve can call bubbleShowing(board, word).performClick(). One difference: if no bubble matches, the old loop silently skips, while the new call throws a NullPointerException. That is acceptable, and probably better, because it exposes a broken solve. The base class needs ArrayList, List, TextView and View imports, which still need a check.